In AllBookActivity there are two boolean fields, `isShow` and `isshow`, whose names differ only by letter case. One of them tracks whether the "more" panel (`linear_more`) is open. The two are easy to confuse when reading or editing the toggle logic. The field for the "more" panel should get a distinct, self-describing name, and the panel's behaviour should stay exactly as it is.

The activity keeps `isShow`, commented as the show/hide toggle state, next to `isshow`. `isshow` is reset to false in `onResume`, where `linear_more` is hidden. It is also flipped in the `iv_more` click listener, which switches `linear_more` between GONE and VISIBLE. Because the names differ only in capitalisation, it is easy to use the wrong one by mistake. I'll rename `isshow` to `isMoreShow` so the name says which panel it belongs to. I'll leave `isShow` alone; its other uses in the file probably need a separate look before anything changes there. The field isn't accessed from outside the activity here, so a rename within the class should be enough.

The rename has to cover every reference: the declaration, the reset in `onResume`, and both branches of the click handler. If one is missed, the build fails rather than the code quietly binding to `isShow`, because that name has a different case. Behaviour should not change, so a check only needs to confirm two things. First, tapping `iv_more` still toggles `linear_more`. Second, returning to the screen hides it again.